The test class has no coverage for uibot's hidden-word lookup for a to-do's task page, which returns the fields hidden by a word-hide rule. We need a test proving that a hide rule conditioned on the tenant's products (P == 'E10') keeps the field visible while E10 is not registered for the tenant at MDC, and hides it once the product is registered and the cached ESP data is cleared. Separately, several tests each seed the same action metadata in their own setup. That copying should stop so each new backlog test does not repeat it.

The backlog tests all rely on `itemNodeBacklog`, which seeds the ESP sample data in `atdm_tag` and the datamap documents for a project and node, then returns a base id. `uibotUnfinishedDataOfBpmBacklog` and the card-title test each seed the `esp_base.process.valid` action metadata in `knowledgegraphSystem.actionMetadata` themselves. That metadata describes the `item` array with `item_no` as datakey and `qty` as numeric. The helper's sample data only makes sense together with that metadata, yet the helper leaves it to the callers. A new test that forgets it would get a page with no known fields.

I plan to move the upsert of the action metadata into `itemNodeBacklog`, just before it writes the `collection-esp-data` document. The two existing tests then drop their copies. In the unfinished-data test the `action` local is no longer needed. The card-title test keeps only its datamap task update, so its client can be inlined. The upsert stays idempotent through `ReplaceOptions().upsert(true)`, so calling it once per helper invocation is harmless, including the card-title test's two calls. I considered putting it in a `@BeforeEach`, but that would run for unrelated tests in the class. Keeping it next to the data it describes reads better.

For the new test, `uibotHiddenWordsByTenantProducts`, I build a fresh project, node and tenant from `System.nanoTime()` so reruns do not collide. I create the backlog with page `task-detail`. I then point the workitem at the tenant by updating `bpm_activity_workitem.target_tenant_id` for `id + 5` through the `JdbcTemplate`. This follows the unfinished-data test, which also addresses the workitem as `id + 5`; I should check that offset against the helper once more. Next I save a preset-library rule for the node: key `hidden`, schema `qty`, trigger point `default`, condition `P == 'E10'`. The save goes through the mock service on the local port the other tests use.

The test first asserts that the hidden-word endpoint for project, node and workitem returns an empty list, because the tenant has no products yet. It then registers E10 for the tenant through the MDC `TenantProductOperationList/Update` mock and clears uibot's ESP cache. After that it asserts the response is exactly `["qty"]`. The cache clear matters: the tenant's products are probably cached after the first call, so without it the second assertion would read stale data. The assertion therefore pins the invalidation path as well as the rule evaluation.

There are edge cases to keep in mind. A fresh tenant id avoids any earlier E10 registration leaking in. Using exact-list equality on both calls catches both a rule applied too eagerly and one never applied. If uibot evaluates `P` differently, for example against product names in another field, the second assertion will fail. Either way the behaviour is described clearly in the doc comment, which labels this as uibot J10.

No production code changes. The only shared effect is that every `itemNodeBacklog` caller now also rewrites the action metadata document. Since the content is identical to what the two tests wrote before, their assertions should stay the same.